Click reports cannot tell which ad was clicked or how large the clicked area was. The ad's settings only ever come from server JSON. A click needs a config built from just the ad's token, with its area's width and height filled in afterwards, so each report carries the click's ad and size.

AdConfig today is built only from a JSONObject. Its fields (enabled, visibleSize, cookieAccess, proximitySettings and the rest) are final and read with opt calls, so an empty object gives defaults. Nothing ties a config to a single ad or to the size of what was clicked. The click path elsewhere (AdClickInfo now exposes width, height and reqType) needs this information. I'll add a constructor that takes the ad's token, delegates to the JSON constructor with an empty JSONObject to get the defaults, and then stores the token. Width and height get plain setters, because the caller learns the clicked view's size only after it creates the config.

Those three fields can't be final, since they are set outside the JSON constructor. A config built from JSON keeps a null token and a zero size, and the callers that use it still need a look. A test should check that the token constructor leaves the JSON-derived flags, such as isProximityEnabled, at their empty-JSON defaults and keeps the token it was given. It should also check that the setters store the width and height.